The square-activities loader reports its outcome to its handler with bare integers 1, 2 and 3. The receiving fragment has to match these by hand, and nothing ties the two together. The message codes should be defined once, next to the code that consumes them, so they can't silently drift apart.

GetSquareActivitiesThread fetches a page and, when activityListBean is non-null and getCode() is 1, sends message 1 for page 1 and 2 for any other page. Anything else, a null bean or a different code, sends 3. The handler on the other side, probably in UserActivityFragment, switches on those same literals. GetMyActivitiesThread follows the same pattern and even needs a comment to explain what the numbers mean. I want named constants owned by the consumer: MSG_RESULT_PAGE_1, MSG_RESULT_PAGE_OTHER and MSG_FAILED on UserActivityFragment. The thread references them, so the link shows up in the code and the compiler follows it.

I could put the constants on the thread or in a shared class instead. But each handler belongs to a specific screen, and MyActivtiyActivity gets its own set, so I keep them per consumer. The fragment has to declare the constants and switch on them. The values should stay 1, 2 and 3 so behavior doesn't change, and that should be checked. A test should pin down that page 1 success, later-page success and failure each produce the matching constant.